In FilterGroupFactory, the time filter builders take an integer called `type`. Yet that value is only passed through to `FilterConfig.getTimeOptions`, where it works as a day limit that caps which time options appear. The name misleads callers and readers. The parameter should be named for what it means, with no change in behaviour, to match the clearer naming going into FilterConfig and MultiPageDialog.

Right now `createTimeGroup(defaultPosition, type)` calls `createTimeRangeGroup(defaultPosition, type, -1, -1, -1)`. That method passes `type` only to `FilterConfig.getTimeOptions(context, type)`. On the FilterConfig side the same value is `dateLimit`, and a configured option is kept only when its day value is `<= dateLimit`. So "type" describes nothing this factory does with the value. I'm renaming the parameter to `dateLimit` in both methods, and in the call from one to the other, so the name matches its use down the chain. I'm not adding a new type or wrapper for it, because the value is a plain integer limit and the rest of the code treats it that way.

This is a pure rename. The signatures keep the same parameter types and order, so callers compile as before and nothing about minDay, maxDay, or the `maxStartTime == -1` custom-option branch moves. The only edge case is the Javadoc. It documents `defaultPosition` but not this parameter, so there's no stale `@param type` to fix. Because the behaviour is unchanged, a test only needs to pin down that `createTimeGroup` with a given limit still produces the same option list as `getTimeOptions` for that limit, plus the appended custom entry.